The memcached cache code hardcodes the default cache name "defcom" in more than one place: when a cache has no configured name, and when the manager looks up its default cache. The "#" separator in group keys is also written inline. These values should come from shared definitions, so the default name and the key format stay consistent across the cache module and can't quietly drift apart.

Right now MemcachedCache's constructor sets the name to the literal "defcom" when the configuration has none. MemcachedManager.getDefaultCache separately looks up caches.get("defcom"). If either literal changes alone, the manager would stop finding the default cache. The name should live on the Cache interface as CACHE_DEFAUL (the spelling is odd, but it is the existing name, so I refer to it as is). Both places read from it. That is why MemcachedCache now imports Cache and the manager changes in the same step. Likewise, getGroupName joins the prefix and name with a literal "#". I switch it to KEY_DELIMITER, which MemcachedCache probably inherits from AbstractCache or Cache. I still need to confirm it exists and holds "#", or existing group keys like "app#defcom" would no longer match stored data.

While in remove, I rename the local obj to value for readability. Behaviour stays the same: a missing value still returns null without touching the group index. Otherwise the object is removed, the group is updated when grouping applies, and the value is returned. A test should check three things. An unnamed configuration ends up named CACHE_DEFAUL. getDefaultCache returns that cache. The group key is still prefix + "#" + name.